Logging in TypeFaceCompatProxy still goes through the old AppLogger utility, while the rest of the codebase is moving to the BackupLogger utility in the same common utils package. This file should log through BackupLogger too, so logging stays consistent and the old utility can eventually be retired.

TypeFaceCompatProxy imports AppLogger from com.oplus.backuprestore.common.utils. It uses that import once: when Typeface.createFromFile(path) throws, it warns "getTypeface exception:$e" and falls back to Typeface.DEFAULT. The wider migration switches callers across modules from AppLogger to BackupLogger, with call shapes like w, d, i, warn, error and debug kept as they were. If this file is left behind, it keeps a dependency on the class being phased out.

The fix is narrow. I swap the import for BackupLogger and call BackupLogger.w with the same TAG and message. The fallback to Typeface.DEFAULT and the exception handling stay unchanged. I'm assuming BackupLogger offers a w(String, String) overload, since other migrated files call it that way, but I should confirm the signature before relying on it. There is no new behaviour to pin down in a test. The main check is that the module still compiles and that a bad font path still returns Typeface.DEFAULT and logs the warning.